Null-safe equality checks are spread across several small helpers: mx0.k in most places, and also Checks.areEqual, ObjectChecks.areEqual, UiDefaults.areEqual and CommonUtils.areEqual. They all appear to do the same thing. Each reader has to confirm what an unclear helper does, and any of them could drift from the others without anyone noticing.

I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality that the project already depends on. Behaviour must stay exactly the same: list and saved-search lookups, route highlighting, sync-status lines and colours, selection state, and the equals methods.

In Function2Impl, every equality test goes through mx0.k, which is an unclear name. These include matching NamedEntry and ExtraTerm ids and TermEntry values against listName, searchText and route, checking the preferences state against "idle", "syncing" and "offline", deciding which entry gets the "Current" icon, and computing selected against fourth. From how it is used, mx0.k is probably a null-safe equals: both null means equal, otherwise the first argument's equals is called. Before I swap anything, I need to read mx0.k and confirm it has exactly that contract. If it special-cases anything, a mechanical replacement would quietly change behaviour.

The same idea shows up under other names elsewhere: Checks.areEqual in Painter, ObjectChecks.areEqual in HorizontalCrossAxisAlignment, UiDefaults.areEqual in ThumbElement, and CommonUtils.areEqual in DisplayingDisappearingItemsNode. Having several private copies of one two-line function is the real problem. The readable choice is the one the Kotlin runtime already ships, kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are well known, so a reader doesn't have to open a helper to trust it.

I could rename mx0.k and leave the rest alone. That would still leave four or five parallel helpers, so I'd rather point every call site at one shared function. I'm also not going to inline a.equals(b). Several call sites can see null on the left: the scheduled date is null when task.start does not parse, and value or fourth may be null in the selection code. A bare equals call would throw there.

Argument order matters, because the first argument's equals is the one invoked. I'll keep each call's arguments in their current positions rather than normalising them. The preferences state is compared with string literals, and the later status.hashCode() already assumes that state is non-null. This replacement neither changes that assumption nor protects against it.

Beyond this file, I'll do the same replacement in MailFilterUtils, SettingsStore, StateHolderKey, CodeValue, SnoozeId, BorderElement and the other classes that use these helpers, adding the import in each. After that, I need to check whether mx0.k and the other helpers have any callers left. If none remain, they can probably be deleted, but I'll search first. I also need to confirm that the Kotlin runtime is on the compile classpath for every module I touch. Otherwise the import fails to resolve.

Tests should pin down the null behaviour of each rewritten site: both null gives equal, null against a value gives not equal, and equal strings that are different instances give equal. In Function2Impl specifically, a test should check these points:
- Only the entry whose id equals route gets the "Current" icon.
- "idle" and "syncing" add no second line.
- "offline" picks offlineColor while other statuses pick syncingColor.
- selected is true exactly when a pair's value equals fourth, including when both are null.

For the equals implementations, a test should check that equal field values still produce equal objects, and that SettingsStore still skips the write when the updated state equals the current one.